The list adapter that shows offer apps, and a few classes around it, still carry clutter that makes them harder to read than they need to be. There are throwaway local aliases for values already at hand, such as a second name for the app info, the detail view and the action button. There are hand-built StringBuilder chains where a plain concatenation says the same thing. I'd like this code tidied so each row's binding reads directly off the holder and the app info. The list rows, dialog titles and reward text must stay exactly as they look today.

In getView of OfferAppAdapter, the row binding copies holder.detailView into a local detailView and appInfo into a local ad. It builds the detail HTML through ad, and later copies holder.actionButton into button only to call setBackgroundDrawable on it. The icon loading puts appInfo.getName() into a local id before passing it to imageLoader.load. None of these locals is ever reassigned or used for anything else, so they add nothing but names. The dialog method builds its title with new StringBuilder("安装").append(appInfo.getName()).toString(), which is just a concatenation written out by hand.

I'll inline each alias and use holder.detailView, holder.actionButton and appInfo directly. The title becomes "安装" plus the name. I'm leaving the size arithmetic alone on purpose. The integer division by 1024 followed by a float division floors to whole KB, and the existing comment documents that. Tidying it into a single float division would change the displayed megabytes for some sizes. The same goes for the state list drawable order: the empty state set must stay after the pressed state.

The same cleanup applies in nearby classes. BannerView rebuilds answerString through three StringBuilder steps, and a single concatenation gives the same result, including the text "null" when either money field is null. OfferBanner's getNameSpace calls a redundant toString on the package name and stores the result in a local only to return it. Both InstallConfirmListener variants wrap the download URL in an explicit String array for execute, which varargs already handles. RequestHelper unboxes to an int and re-boxes for two cases; passing Integer.valueOf of the string straight through gives the same Integer.

A test should pin down the rendered text rather than structure. For a fixed AppInfo, the detail view should get the same HTML as before, including the size formatted with "#0.00" from the floored KB value; 1,572,864 bytes should still read 1.50M. The dialog title should still be "安装" followed by the name. The banner reward text should still come out the same when the unit or name is null. The icon loader should still receive the app name as its key.